The material center tests repeat themselves: a separate test logs in, opens the material center and waits for the first category's two materials, which the test just before it already does, only to check the category count. Fold that check in so the scenario runs once and the suite stays lean without losing coverage.

The test just before `materialCenterShowsEachCategoryOnce` already builds an `activity` and waits until a list has two rows. Since the category assertion can run against that same `activity` via `R.id.viewpager_content`, that activity is probably the `MaterialCenterActivity` too. The separate test then repeats the login as 13800138000, the activity setup and the wait on the `MaterialCenterPictureFragment` recycler, all to assert that the view pager adapter has 3 pages (产品图, 培训视频, 品牌文章). Each Robolectric activity setup plus an `AppHarness.await` costs time, so the duplicate adds runtime without adding coverage.

Rather than sharing setup through a helper or a `@Before`, I append the page-count assertion to the end of the earlier test and drop the duplicate. It runs after the rows have loaded, so it sees the settled adapter. The related address and report-upload tests get the same treatment, with one flow per scenario. The merged test should still pin down both the two loaded rows and exactly three categories.